The view binder for the password update screen is full of redundant casts. Every call to the finder's required-view lookup is wrapped in an explicit cast to View, even though that is already the type it hands back. The sibling binders for the phone, store name, map and new-shop screens have the same noise. It clutters the binding code, produces redundant-cast warnings in the IDE and lint, and hides the parts that matter. The binding code should read cleanly without these casts, while binding exactly the same fields and click handlers as today.

Right now `bind` in `UpdatePwdActivity$$ViewBinder` looks up `et_code`, `tv_code`, `et_pay_password`, `et_again_password`, `tv_sure` and `ll_sure` through `finder.findRequiredView`, and casts each result to `(View)`. It does this both when the result goes straight into `finder.castView` and when it is stored in the local `view`. The lookup already returns a View, since its result is assigned to a `View` local and passed to `castView`'s View parameter. So the cast does nothing except draw a redundant-cast warning.

The fix is to drop the `(View)` wrapper and leave everything else alone. I considered writing the bindings some other way, for example looking views up directly or adding explicit widget casts on `castView`. I'm not doing that. `castView` already infers its return type from the field it is assigned to. The map and new-shop binders are going the same direction, dropping `(EditText)` and `(RelativeLayout)` casts along with their now-unused widget imports. In this file there are no widget casts or widget imports to remove in the portion I'm touching, so only the `View` casts go. The resource ids, the error strings such as "field 'tvCode' and method 'onViewClicked'", and the `DebouncingOnClickListener` wiring on `tv_code` and `ll_sure` all stay exactly as they are. I'll keep the existing comments too: the one noting that `tvSure` is a field only, and the one about debouncing repeat taps.

The main edge case is type inference on `castView`. It has to resolve to the declared field types on the activity. Those types probably match already, because the explicit casts never narrowed anything beyond View. The same cleanup has to be applied to the other binders, including `UpdatePhoneActivity`, `UpdateStoreNameActivity`, `MapActivity` and `NewBuildShopActivity`. In the last two, the widget imports that are no longer needed also need removing. Any remaining binders deserve a quick look for the same pattern.

Behaviour should not change, so a test should pin that down. After binding, each field should be non-null and of the expected widget type. A click on `tv_code` or `ll_sure` should still reach `onViewClicked`. A layout missing a required id should still fail with the same "field '...'" message.